The screen tests press buttons with a bare performClick, which fires even when the view is hidden, disabled or off screen. A test can pass on a tap no user could make. Tests should tap views the way a person would.

In the search-history test, after the chip for "猫咪" shows up, the code calls screen.titleTwo.performClick() to open the clear-history dialog. performClick runs the listener directly and does not care whether titleTwo is on screen. So if the history header were hidden, the test would still open the dialog and wipe AppPrefs.getHisWords(). The feed, dislike and search server tests have the same weakness, so I am moving them all to one shared tap helper in ScreenSteps, next to the existing row and tapRow. A local check in each test would drift apart.

The helper probably has to refuse views that are not shown. That is why the search server test now also waits for maintab_search_bg_view.isShown() before tapping. Here the title is tapped only after the history chip is present, which is probably the point where it is visible. The dialog's neutral button still gets a plain performClick for now. A test should pin that tapping a hidden view fails and that a visible one still starts the flow.